The data-binding implementation classes do not resolve their view IDs against the app's real resource class. They look up `R.ResourceIds.*` for both the view-ID map and the `dataBinding` root tag. The standard Android generated resources expose these IDs under `R.id`. The channel details binding, and the other binding implementations like it, should build and register their views against the real resource IDs.

Right now `ChannelDetailsBindingImpl` fills its static `sViewsWithIds` map with entries keyed on `R.ResourceIds.channelDetailAppBarLayout`, `channelDetailToolbar`, `channelDetailsActivityMembersHeader`, `channelDetailsActivityRecyclerView` and `channelDetailsActivityLeaveChannel`, mapped to slots 1 through 5. The constructor tags the root with `R.ResourceIds.dataBinding`. `R.ResourceIds` is an unclear nested name. The Android build generates view IDs and the data-binding tag key under `R.id`, so these references most likely do not resolve. I'll point each one at `R.id` and keep the slot numbers unchanged. The comment in the static block says slots 1 to 5 must match the constructor casts, and slot 0 is the ConstraintLayout root, so only the key side changes.

The same pattern appears in the global search article, poll, timeline item, channel files and title item bindings, so I'll fix them together. While I'm there, I'll also replace the odd `i3.a_2.a` text setter with `TextViewBindingAdapter.setText` and the `androidx.databinding.e_2` parameter type with `DataBindingComponent`. Other binding classes probably carry the same references and still need a look. A test should inflate the channel details layout, bind it, and check three things: each ID lands on the right typed field, `getBinding` on the root returns the same instance through the `R.id.dataBinding` tag, and the build compiles.